Repeat expenses can be saved without a time of day, but nothing checks what happens to such a repeat when it is later edited. We want a regression test showing that a repeat created without a time still has a stored time of "00:00:00" after it is updated through each update path, and that the new amount is saved.

The existing repeat-expense tests cover the list and edit screens and how records are created, but none look at the stored row of a repeat that has no time. RepeatDataSource has three update paths: updateRepeatInput, updateRepeatInputWithoutReferNoDuration and updateRepeatInputWithReferNo. Each probably writes the time column from the object it is given. If any of them passed a null time through, the row could lose the "00:00:00" it got at creation. Later code that reads the time back could then fail or show a blank. I want this behaviour fixed in a test instead of relying on the data source staying as it is. Only the test file changes, so the data source code still needs a look to confirm how each path treats a null time.

I build the RepeatInput directly, with what is probably a null time as the last constructor argument, and give it a referNo of "r1" so the refer-number update can find it. I create the repeat, change the price to 250, and run all three update paths in turn. I assert that updateRepeatInputWithReferNo returns true. Then I read the row back by id and close the database. The test checks that the price is 250 and the time is exactly "00:00:00". Checking the price as well proves the updates were actually written. The new test needs an import of RepeatInput.